When a gift combo count goes beyond 10000, the per-combo animation time keeps growing past the intended maximum total. For very large counts the calculation can overflow and produce nonsense durations. The total animation time should cap at the maximum once the count reaches 10000.

Right now checkAnimTime, for counts above 1314, takes ANIMTIME_1314, adds (count - 1314) * (ANIMTIME_MAX - ANIMTIME_1314) / (10000 - 1314), and divides by count. The comment says the total time is interpolated between 1314 and 10000, but nothing stops count going past 10000. Past that point the total keeps rising beyond ANIMTIME_MAX. The product (count - 1314) * (ANIMTIME_MAX - ANIMTIME_1314) is also computed in int, so a large enough count can wrap and give a negative or garbage duration.

I'll clamp the count used for interpolation with Math.min(count, 10000), so the total stops at ANIMTIME_MAX, while still dividing by the real count. I'll also do the multiplication in long and cast the final result back to int. The clamp by itself keeps the product small. The long cast is cheap extra protection if the constants change. Counts at or below 1314 still return DURATION_GIFT_ANIM_SHORT. A test should check that count 10000 and count 20000 give totals of about ANIMTIME_MAX, so the per-combo value halves, and that a very large count gives a non-negative result.